ZELog and StoreType now live under the com.tordara.jalretia namespace, not com.jalretia. This drive-related handler still imports them from the old packages, so it no longer compiles against the relocated classes. Point it at the new locations so the build works again.

This handler pulls in ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Both types now sit under the com.tordara.jalretia prefix. Many other classes across the codebase are getting the same import swap, so this file is one more place still tied to the old package names. It uses these types only through imports, so no code in the body needs to change. I leave every other com.jalretia import alone on purpose: the JSON, papi, drive and powerstore operations classes have not moved. Rewriting the whole prefix would point those at packages that probably don't exist.

A re-export or shim class in the old package is another option, but the rest of the codebase is already switching imports directly, so I follow that pattern. I should still check that nothing else in this file uses a fully qualified old name. Compiling the module is the real test. After that, a quick run of the drive preview cleanup path would confirm that StoreType values and logging behave the same as before.